The theme check named `isDark()` is misleading: it actually reports whether a theme has all the images it needs, not whether it looks dark. Readers of the theme selection, catalog and rotation code misread the rule. Rename the check so its name states what it tests, with no change in behavior.

In `ThemeSwitcher`, a pending theme is taken as is only when `isPremium()` and `isDark()` both hold. `findTheme` returns the first theme whose name matches and that passes both checks, and otherwise falls back to the first theme that passes both. In `CachedTheme`, `isDark()` walks `getRequiredImages()` and logs an error for any image missing from its map, so the predicate is about completeness, not appearance. I'm renaming it to `hasRequiredImages()` in the `Theme` interface, in the `FixedTheme` and `CachedTheme` implementations, and at every call site: here, `ArtThemeCatalog` (including its "only dark themes" comment), and `DailyThemeRotator2`. I'm not adding a new method and deprecating the old one, because that would leave both names in use.

This is a pure rename, so the conditions keep their logic. The comment above the pending check still says "premium and dark" and should be reworded to match the new name. I still need to search for other implementers or callers of `isDark` elsewhere in the project, since any I miss will stop compiling. Existing tests that stub `isDark` also need updating. A test should pin that `findTheme` still prefers the named theme that is complete and premium, and otherwise falls back to the first theme that is complete and premium.